The nickname screen works correctly, but its code is hard to read. Names like `phone` hold a masked phone, not the raw number. `compileExChar` says nothing about what it checks. `ChangeNickName` starts with a capital letter, unlike other Java methods. A local `map` in the response callback shadows the shared request map of the same name. The `findViewById` casts are redundant. The same kind of cleanup is needed in several sibling screens and dialogs. Behaviour must not change: the same hints, the same toasts, the same validation and the same request.

In `initViews`, the screen builds a masked version of the stored phone. It takes the first three characters, then "****", then everything from index 7 on. It stores this in a local called `phone`. If the user's real name equals that masked string, the nickname field shows the input-rules hint; otherwise the hint is the current name. The click handler checks the nickname in this order: empty, length outside 2–15, then `compileExChar`, which is true when any character matches the blacklist class. It then calls `ChangeNickName`. That method clears the shared `map`, sends the request, and on success parses the "Member" data into a local that is also called `map`.

Nothing is broken. The problem is purely readability. `phone` misleads, because the value is never the real number. `compileExChar` names how it works, not what it answers. A capitalised method name reads like a type or constructor. The local `map` inside the callback is the worst case: a reader can easily think `loginAccount.setLoginInfo(map)` receives the request parameters, not the parsed member info.

I'll rename the masked value to `maskedPhone`, matching the same rename in the phone-verification screen, so both places read alike. The validator becomes `containsSpecialChar`, a boolean question that fits how the `else if` uses it. The method becomes `changeNickName`. The parsed response becomes `memberInfo`. Another option is to move the masking into a shared helper, since both screens repeat it. But that changes structure, not just names, so it can wait. The casts on `findViewById` can go, because the generic return type infers `EditText` and `Button`. That probably needs a compile SDK where `findViewById` is generic, and the other screens in this batch depend on the same thing.

The edge cases stay exactly as they are. A phone shorter than 7 characters still throws at one of the `substring` calls. The regex literal, the toast texts and the length bounds are untouched. So are the order of the checks and the `map.clear()` before each request. Renaming the inner `map` makes it clearer that the outer field is still the one being cleared and sent. Both renamed methods are private, so their only callers are in this class. Before editing, I need to confirm nothing else refers to the old names, for example through reflection or layout `onClick` attributes.

Tests should confirm behaviour is unchanged. The hint logic should show the rules hint when the real name equals the masked phone (for example 13812345678 becoming 138****5678), and the current name otherwise. `containsSpecialChar` should return true for both ASCII and full-width punctuation and false for plain Chinese, English or digits. A successful response should pass the parsed member info to `setLoginInfo` and finish the activity.